Every test that needs a connection builds the whole add-connection form by hand, repeating the same username, password, host, port and domain fields. Tests should create connections through one shared path and spell out only what differs, so the defaults live in one place.

Right now `connection(type, name, sqlType)` posts to "addconnection/" + type with a full inline form. It includes root/pw credentials, an empty domain and port 1433, plus the SQL fields. The same block appears with small variations in ConnectionsTest, ConnectionGroupsTest, RemoteAppsTest, SftpTest and others. ConnectionsTest already has a static `add` helper for this. It fills defaults into a LinkedHashMap and lets trailing key/value pairs overwrite them; an odd trailing key without a value is skipped. I'm moving that helper into TestServer so every suite can use it.

This file differs from the helper's defaults in one way. The IP address here is the fixed "host.local", while the helper defaults to name + ".local". I pass addConnIPAddress explicitly as an override. The SQL-specific fields, including the empty instance name, SID and RSN, go through as extra pairs. The existing assertions still need to hold: IS_SUCCESS is true and "account ID" is returned.